The video list adapter and its sibling adapters are written against cryptic one-letter members of the list adapter base class: a bind method called `a`, view lookups through `helper.c(...)`, and a context field called `y`. Nobody can tell what these do without digging into the library. They also probably won't line up with the library's named API that the rest of the project expects. I'd like these adapters to use the base class's readable, documented members, with no change in behaviour. The goal is code that people can maintain and that builds against the named API.

Right now the video list adapter binds each row by overriding `a(BaseViewHolder, NewsListInfoRowBean)`. Inside that method it looks up the cover image, view count, publish time, channel RecyclerView, title and duration views through `helper.c(id)`. It passes the field `y` as the Context in three places: the per-row `LinearLayoutManager`, the `ImageLoader.load` call for the first cover, and the `Intent` built in `openActivity`. The logic itself is fine. It builds a fresh horizontal layout manager and `HotColumnAdapter2` per bind, shows only the first cover through `getDetailImageUrl`, and hides the duration label in some cases. The problem is that none of the names say what they are. A reader has to know that `a` is the bind hook, `c` fetches a child view and `y` is the context.

The base adapter has proper names for these: `convert` for binding, `getView` on the holder for lookups, and `mContext` for the context. I plan to switch to those and nothing more. I could wrap the cryptic calls in local helpers or add comments mapping letters to meanings. That would leave the dependency on the odd names in place and would probably break the moment the project compiles against the named API. A straight rename to the library's own members is the smallest change that removes the ambiguity.

The key edge case is the override. If the bind method's name or signature doesn't match the base class's abstract method exactly, it becomes an unrelated method and the adapter fails to compile. The `@Override` annotation should make the compiler catch any mismatch, so I'll keep it. The casts to `BaseTextView` stay as they are, and so do the view IDs, the layout manager orientation and the image URL helpers. Every use of the context field has to move together. If one stray `y` is left, the build probably fails, which is better than a quiet mismatch.

This isn't isolated. `NewsListAdapter`, `SearchNewsAdapter` and `VideoRecommendAdapter` use the same short names for item-type registration, header/footer/empty/load-more counts, `getItemCount`, `convert`, `getView` and the holder's layout position. They need the same treatment, and any other adapters on this base class still need a look. For testing, binding one row should populate the title, view count, publish time and duration label. It should load the first cover into the card image and attach a horizontal channel list. Clicking should still start the target activity with the bundle extras. That confirms the renamed hooks are really wired in.